The run method of DispatchRunnable opens by copying kind, first and second into locals, and the case 0 branch calls the activity "listener". That makes it harder to read for no benefit. It should read the fields directly and name the activity for what it is, with the same behaviour.

At the top of run(), DispatchRunnable copies kind, second and first into local variables, then switches on that local copy. In case 0 the first object is cast to ShortVideoActivity and stored in a variable called listener, although it is the activity, not a listener. The copies add nothing: the fields are read once, straight away, and the runnable never reassigns them during the call. I'll drop the locals so the switch and the casts read the fields directly, and rename listener to activity in the cast, the getClass() call and the ShortVideoCallback constructor.

Behaviour stays the same. The URL is still built from the decoded prefix plus text with the decoded substring removed, and the callback still gets the original text. The other cases now read first and second as fields. The click listeners that use the same copy-then-switch pattern get the same cleanup. A test should check that each kind still dispatches to its target with the same arguments.